Several sync and bridge classes contain leftover statements that do nothing: local Logger variables assigned from the shared log and never used, and throwaway argument arrays. They clutter the code and suggest logging happens when it does not. Remove them without changing sync behaviour.

In PendingDeleteAction, two separate methods each copy the static log into a local Logger and never use it. One copy sits right after syncLock.lock(), before awaitingAuraDownload is cleared. The other sits before syncState is set to NOT_SYNCED and AuraSyncManager.scheduleSync(60) is called. Neither has any effect. The same pattern runs through SyncRunnable, AuraListListener, SyncCompleteRunnable, SyncResultListener, AuraSyncManager, WebViewBridge and AugmentationDataCallback, so I am cleaning them together. I am deleting the dead locals and the unused arrays outright rather than turning them into real log calls. Adding real logging would change output, and that is a separate decision.

The main risk is disturbing ordering. I have to keep the lock, the flag clearing, the syncInProgress reset, the state change and the 60 s reschedule exactly as they are. Once the locals are gone, the Logger import may become unused in some of these files, which still needs a check. A test should confirm that after a pending delete, awaitingAuraDownload is false, syncState is NOT_SYNCED, and a sync is rescheduled.